Several Moshi JSON adapters, including the one for CategoryRepublish, write the constructor-caching call in a split form that the Kotlin toolchain probably does not read as intended, so the adapters may fail to build. They should compile cleanly and keep parsing payloads the same way.

In fromJson, when some fields are absent, the adapter looks up CategoryRepublish's defaults constructor. Its parameters are three primitive ints plus Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores that constructor in constructorRef so later calls skip the reflection lookup. The store sits in a lambda for `.also`, but the lambda's opening brace is on the line after `.also`. Whether that brace binds to `also` as a trailing lambda depends on how the parser treats a newline before a block. Probably it either fails to compile or gets flagged, and the intent is unclear to readers. The simplest fix is to open the brace on the same line as `.also`, keeping the body and everything else the same.

I am not rewriting the caching with a separate assignment, because the same pattern appears in many adapters. Those include the EggConfirmOrderResponse, HomeAd, HomePageResponse and ConfirmEmailResend ones. A uniform one-line move keeps them consistent. Other adapters need related compile fixes too. InAppPaymentJsonAdapter needs a non-null assertion on constructorRef, and AdJsonAdapter needs explicit type arguments on its moshi.adapter calls. A test should parse a CategoryRepublish payload with a field missing, so the defaults path runs. It should then parse a second time to check that the cached constructor is reused and the results match.